The SDK's response and request models mark their JSON field names with an annotation, imported as x8.b_2, whose meaning is unclear. That makes the models hard to read and ties them to an opaque type. They should declare their wire names with Gson's standard SerializedName annotation, keeping every JSON key unchanged.

Right now BleRegisterDetails maps its "data" field, and the id, registration_id, auth_token, plan_id and signature fields of the inner DeviceRegistrationResponse, through @b_2 from x8. The same pattern appears in DeviceList, UploadUrlRequest, ApplyDeviceListSubscription and SubscriptionPlanDetails. I can't tell what x8.b_2 is from its name. Gson's SerializedName is the standard way to pin a JSON key to a field, and it reads plainly. I'll swap the import and every annotation, keeping each key string exactly as it is, including the mixed ones like "authToken" next to "created_at".

This only works if the Gson parsing actually honors SerializedName. That depends on which Gson instance the networking layer uses, so I need to check it. If anything else reads b_2 reflectively, that needs a look too. Every model file has to move together, including ones I haven't opened yet. A test should deserialize a sample BLE registration payload and confirm that id, registration_id, auth_token, plan_id and signature populate. It should also round-trip a request model to check the emitted keys.